The parameters in MoreHairView carry generic names such as paramContext, paramHMHairPackageData and paramInt. They say nothing about their role, so anyone reading bind() has to work out that the int is a mode that decides whether the download icon shows. The parameters should have descriptive names, and behaviour should stay exactly the same. The other row views are getting the same cleanup, so naming should stay consistent across them.

The constructor takes paramContext and hands it to super, then sets type to 1. bind(paramHMHairPackageData, paramInt) does several things: it stores the data, sets placeholder images, and loads the thumb by prefix ("http" goes over the network, "/" is a file path, anything else is an asset). It hides the download icon when paramInt is 0 and shows it otherwise, and it sets the description text. The javadoc already calls the int "a mode", but the signature doesn't say so. I'll rename the constructor argument to context and the bind arguments to packageData and mode. That matches the doc and the names used in the sibling views: context, recordData/position, dialog/which, view.

This is a pure rename, so I'll leave the local ImageUrl alone. I'll also keep the prefix logic and the null assumption on getThumb exactly as they are, because changing behaviour doesn't belong in this cleanup. Every reference has to move together: the field assignment, the getThumb and getDesc calls, and the mode == 0 check. If one reference is missed, the code won't compile, so the compiler catches it. Callers pass arguments by position and aren't affected. No new test is needed beyond confirming that bind still hides the icon for 0, shows it for other values, and picks the same thumb source.